On the free plan the account editor asks for Pro only when a fourth account is created. Bringing an archived account back into use is not held to the same limit of 3 accounts in use. Restoring one past the limit should ask for Pro just as creating one does, so the free plan's limit means the same thing either way.

Today the save path in AccountEditModel raises the Pro event only when `old == null`, that is, only for a brand-new account. It also requires that the form is not archived, the count from `getAccountCount()` is at least `ProGate.FREE_ACCOUNTS`, and `ProGate.isPro` is false. An existing account whose stored state is archived, saved with the archived box cleared, goes straight on to be saved. I plan to widen the first condition to `old == null || old.archived` and keep the rest unchanged. This covers the case without a separate unarchive path, and it keeps both ways of adding an account in use behind one check. I will update the class comment to say so and to list the icon among the editable fields.

For edge cases: editing an account that is already active must not prompt, since `old.archived` is false there. Saving an archived account that stays archived must not prompt either, because `f.archived` is true. I still need to check whether `getAccountCount` counts only accounts in use. If it also counts archived ones, the limit would trigger too early. Tests should cover four cases. An archived account restored with three active on the free plan raises the event and is not saved. The same restore saves when Pro is active. An active account edits freely. An archived account edited but kept archived saves.